The contact picker for sharing a taxi is started with a bare request code of 0, and onActivityResult matches on that same literal. The code needs a single named request code shared by both places, so they cannot silently drift apart and future activity results are not misrouted.

Right now contactDialog launches an ACTION_PICK intent on Phone.CONTENT_URI with startActivityForResult(intent, 0). onActivityResult switches on reqCode with case (0), and a comment tells readers to keep the two in sync by hand. A magic 0 says nothing about intent. Any other startActivityForResult in this activity that also passes 0 would probably be handled as a contact pick. I'd rather define a named int constant, REQUEST_CONTACTPICKER, and use it at both sites. That makes the link explicit, and the comment only needs to say the codes must match rather than naming a number.

It has to be a compile-time constant (static final int) so it is valid as a switch case label. Its value can stay 0 or be any distinct non-negative number that fits in the lower 16 bits. Other request codes used in this class still need a check for collisions. The RESULT_OK handling and the phone-URI lookup stay as they are. A test should check that picking a contact still reaches the share-taxi branch.